When the older generation's account gets an Application_Logout_Exception, the parking sessions screen runs the full logout flow and takes the user out of the home. What we want is narrower: the old account should simply be marked as signed out on the device. The home and its member should stay where they are.

Today checkForLogoutException on ParkingSessionsActivity calls proceedWithLogout() whenever the exception's name is "Application_Logout_Exception". That exception comes from the older client, so it only means the older generation's account can no longer sign in. Treating it as a full logout is wrong, because it tears down the home. I'll keep the same name check, written as an early return. Then I'll take the account cached in OldClientContext.INSTANCE.userAccountService (userAccount_fromLocalCache), call designateAsLoggedOut on it, and save it back with saveOrUpdate. If nothing is cached, nothing happens.

I'm not routing this through proceedWithLogout with some flag. That method probably does far more than flag one account. Whether other callers relied on this path to leave the home still needs a look.

A test should drive the home with the old client against the local server and have it return that exception. It should then check two things: the cached old account is marked logged out, and the home screen stays open.